The education fragment keeps its current page in one static field that all instances share. Creating a second instance changes the page of every fragment that is still alive. After process death or a configuration change, a recreated fragment quietly falls back to whatever page the static field holds. Each fragment should show the page it was created for, and that page should survive recreation.

Right now `newInstance` writes the requested page into the static `mPage` and returns a bare `WFMEducationFragment`. The page is never put in the arguments. Because the field is shared, the last call wins for every instance. When the framework recreates the fragment through the no-arg constructor, nothing tells it which page it had. It gets the static value, which may be `home` after process death or some unrelated page set by a later call. The cause is the static field itself.

I'll make `mPage` an instance field, still defaulting to `home`. `newInstance` will set it on the new fragment and also put the page into an arguments bundle under a key constant. Pages is probably an enum, so putSerializable should work, but I want to confirm that. In `onCreate` I'll read the page back from the arguments only when they are non-null and the entry exists. That way a fragment built without arguments keeps the `home` default rather than crashing.

I'll also keep the direct field assignment in `newInstance`. It costs nothing and matches what onCreate restores. I still need to check whether any code reads `mPage` statically or relies on the shared value. Such code would no longer compile or would behave differently.

A test should create two instances with different pages and check that each keeps its own. It should also recreate a fragment from its arguments and confirm the page is restored.